The test harness that starts a game process can only pass a main class and extra class path. It has no way to pass program arguments such as the server's --bonusChest. That leaves the bonus-chest placement on the spawn island untested. The server start test needs to launch with that flag and confirm where the chest lands.

Right now Start.run builds the command from java, the oceancore.agent system property, -cp, the joined class path and the main class. Nothing can follow the main class. The varargs slot is already taken by the extra class-path entries, so I can't just append arguments there. I'll add an overload that takes a List<String> of program arguments ahead of the varargs. The old signature delegates to it with an empty list, so existing callers keep working. The new overload builds a mutable ArrayList from the fixed prefix, appends the arguments after the main class, and hands the list to ProcessBuilder, which takes a List<String> directly.

Arguments must come after the main class, or java would read them as JVM options. In ServerStartTest the server run passes --bonusChest. newWorldSpawnsOnAnIsland should then assert that the output contains "Placed bonus chest at 64, 75, 0". That is one block below the spawn at 64, 76, 0. The log line comes from other code that still needs a look.